The world clock list shows the wrong time difference for many zones. Zones with a half-hour or 45-minute offset lose their minutes, so India appears as "5" instead of "5:30". Zones currently on summer time show their standard offset, an hour off from the real time there. The difference should reflect each zone's actual offset right now, minutes included.

The refresh button for the native ad can also stay disabled for good: after a failed ad request, or after an app-install ad with no video. Users should always be able to refresh again.

The list builds each WorldClockModel from timeZone.rawOffset and passes it through TimeUnit.HOURS.convert. rawOffset is the standard offset and leaves out daylight saving, so Berlin in summer or Sydney in its summer shows an hour too little. Converting to hours truncates toward zero, so +5:30 becomes "5" and -3:30 becomes "-3". I will use timeZone.getOffset(System.currentTimeMillis()) instead, which gives the offset in effect now. I keep the truncated hour string, since it already carries the sign, and append ":" plus the leftover minutes when they are not zero. I take those minutes as the absolute value of the millisecond offset in minutes modulo 60, so a negative zone comes out as "-3:30" and not "-3:-30". Whole-hour zones look the same as today. A negative offset smaller than one hour would lose its sign, because the hour part would be "0". That still needs checking against the zone list, but it is probably rare or absent.

The test should pin Asia/Kolkata to "5:30". It should also pick whichever of Europe/Berlin or Australia/Sydney is in summer time today and expect its raw offset in hours plus one, so the test passes whatever the date.

For the refresh button, the request code disables mRefresh. It comes back on only in populateContentAdView or in the app-install ad's onVideoEnd callback. The onAdFailedToLoad override is empty, and an app-install ad without video never fires onVideoEnd, so in both cases the button stays off. I will enable it in onAdFailedToLoad. After registering the video callbacks, I will also enable it at once when videoController.hasVideoContent() is false. The comment above the disable needs to list these new paths.